The menu DAO, FwMenuDaoImpl, has two query methods that store the result of findByJPQLMap in a local list and then return that list on the next line. This is redundant noise that static analysis flags. The methods should return the query result directly and behave exactly as before. The same cleanup is being applied across related DAO code.

Both lookups in FwMenuDaoImpl build a JPQL string, put a single parameter into params, and call findByJPQLMap. One filters on permissons and the other on menuUrl with a leading wildcard. Each then assigns the result to a local List<FwMenu> named list and returns it. The variable carries no type narrowing and gets no further handling, so inlining the call into the return statement does not change what is returned. I'm keeping the JPQL text, the parameter names, the "%" + url pattern and the existing comments untouched. The task is purely to remove the temporary.

The same inline-the-return cleanup is going into FwUserDaoImpl, so the DAOs stay consistent. Nothing calling these methods needs to change. A test only needs to confirm that both methods still return whatever findByJPQLMap yields for the given permissons or url, including an empty list.